In the house list adapters, the local values holding the formatted floor area have names like "footMeter" and "footFoot" that don't say what they hold, which makes the area display logic hard to read. They should be named clearly by unit, with the displayed text unchanged.

Right now `HouseSmallAdapter` formats the floor area twice. `footFoot` is `item.floorSize` as a Double, passed through `NumberFormatter`. `footMeter` truncates `floorSize` to Int, divides by 10.764, then runs the result through `AreaConverter.toSquareMeters`. Both go into the `itemHomeHouseDirection` text as "ft²" and "(约 … m²)". The names mix "foot" into the square-metre value, so a reader has to trace the expressions to know which is which. I'll rename them `areaSqft` and `areaSqm`, which match the unit suffixes they sit next to. The expressions stay exactly as they are. This is a naming cleanup, not a fix to the conversion itself. Whether `AreaConverter` should get an already-divided value probably deserves a separate look.

`HouseAdapter` and `ChoiceHouseAdapter` use the same pattern, so I'll rename there too to keep the three adapters consistent. A test should pin the rendered string, for example the 2153 ft² case, so it is identical before and after.